Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 34. That is true of the Intent compat helpers and of the memory profiler, NFC printer storage check and MediaStore gateway. Readers have to remember which release each number means, and lint cannot tie the check to the API it guards. Express each check with the named Android version code so the intent is clear, with no change in behaviour.

In this file, getParcelableArrayListExtraCompat and getParcelableExtraCompat switch to the typed getters when SDK_INT is at least 34. getSerializableExtraCompat does the same at 33. Below those levels they fall back to the deprecated untyped calls, and the serializable helper also uses an unchecked cast. The numbers are correct, but nothing ties them to a release name. The same bare-number style shows up elsewhere: 26 in the memory profiler and the NFC storage check, and 29 in the MediaStore gateway.

I'm replacing each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, O for 26 and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. No branch flips on any device. I'm choosing the named constants over a local helper or a private val so the check reads the way lint and other Android code expect, and the project needs no new abstraction. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is because the typed API-34 getters are called. The existing @Suppress annotations stay, because the deprecated fallbacks remain. Since behaviour doesn't change, existing tests should pass as they are. A test could pin down that each helper returns the typed extra at its threshold and the fallback result below it.